Several binding adapters call Java-style setters such as setMaxDate, setMinDate and setListener directly, where Kotlin's property-access syntax is the idiomatic form and the IDE flags them. The adapters should read as idiomatic Kotlin while keeping exactly the same behaviour for date-picker bounds, the picker's date and the hide listener.

Today setDatePickerMaxDate calls datePicker.setMaxDate only when maxTimestamp is greater than 0. The min-date adapter skips null and non-positive values before calling setMinDate. The Triple overload calls setDate with the three components when the value is non-null. setOnHideListener passes the listener, null included, to setListener. DatePicker exposes getMaxDate/setMaxDate and getMinDate/setMinDate pairs, so maxDate and minDate assignments are straight equivalents. Whether listener works as a property on DragHideConstraintLayout depends on that class having a matching getter or a Kotlin var. That still needs a look, but it probably does, given the plain setter name.

The guards must stay exactly as they are, so the only change is at the call sites. setDate is the awkward one. It takes three arguments, and property syntax only maps onto single-argument setters, so I need to check that whatever form I give that call actually compiles and still passes year, month and day in order. Other files probably get the same sweep. A test should confirm that non-positive timestamps leave the bounds untouched, that a null Triple does nothing, and that a null listener is still forwarded.